The first parameter of PoisonOrbEffect.applyDamageTo is named animl, and Enemy.applyDamage calls the same argument value. Neither name says what the string is. It should carry one clear, consistent name along the damage path so readers can follow what it identifies.

Today applyDamageTo(String animl, Enemy target) computes a base hit from attackDamage. When UiHelper.rollChance(critChance / 10) succeeds, it raises the hit by extraPercent. Either way it passes the string unchanged into target.applyDamage. On the Enemy side both overloads call it value and pass it on to CriticalHitEffect.show. Neither name describes the argument. The string identifies who or what dealt the hit, so "source" fits.

The fix is purely a rename: source here, and the same in both Enemy overloads, so the name matches at every hop. No behaviour changes. Both branches still call applyDamage with critical false and c.a.a.w.b_2.s, and I keep that. It is a local parameter name, so callers are unaffected and only a compile check is needed. The matching rename of bossListener and battleListener to battleScreen in the popups is part of the same naming cleanup.